The targeting accessors are named for the wrong things, which makes the firing code hard to read and easy to misuse. getHeadingRadians2 returns velocity, getVelocity2 returns heading, getPositionAt returns an average absolute velocity, getDistance returns ticks since the robot stopped, and getLastPosition holds the predicted aim point. Each accessor in the shared target interface and its implementations should be named for what it actually returns. Callers should then read correctly, and nobody should be misled into using a tick count as a distance or a speed as a heading.

Right now TargetingRobot satisfies TargetInfo through a set of misleading wrappers. getHeadingRadians2 returns getVelocity(), getVelocity2 returns getHeadingRadians(), and getPredicted converts the compass heading to math radians through TacticManager.toMathRadians. getLastPosition and setLastPosition read and write positionLog's predicted position. getPositionAt(ticks) averages absolute velocity from positionLog over the last ticks, and getDistance returns positionLog.ticksSinceStopped(). EnemyTarget mirrors these names, and the interface even carries comments apologising for them. The implementations are fine. Only the names are wrong.

I am renaming each method for what it returns: getVelocity, getHeadingRadians, getMovementHeading, getAimPoint/setAimPoint, getAverageVelocity and getTicksSinceStopped. Once the interface asks for getVelocity and getHeadingRadians directly, TargetingRobot no longer needs its swapping wrappers. I can delete them and let the robot's existing getVelocity and getHeadingRadians probably satisfy the interface. I still need to confirm those inherited methods are public and have matching signatures.

One ordering concern is that EnemyTarget and SegmentedSurfer already have getDistance2 returning a real double distance. That method can only take the name getDistance after the long-valued getDistance becomes getTicksSinceStopped, otherwise two methods with the same name would differ only in return type. The same files rename getSpeedLimit to getBulletPower. Every caller has to move with the rename: AbstractFire's power selection and its VirtualBullet creation, SegmentedSurfer's delegation and getBearingOffset, and probably other places I still need to search for. A test should check, per implementation, that getVelocity returns speed and getHeadingRadians returns the compass heading. It should check that getMovementHeading equals toMathRadians of the heading, and that getAimPoint returns whatever setAimPoint stored. It should also confirm that getAverageVelocity and getTicksSinceStopped give the same values the old names did.